This composable lambda, which renders the map search screen, the actions content or the reviews column depending on its variant, is written against the composer's concrete implementation class and its internals. It casts to that class, reads its fields directly, closes groups through a generic end call with a boolean, and uses an internal empty-modifier singleton. That ties the code to one runtime's internals, and it breaks whenever those internals move. It should build and behave the same against the public Compose runtime and UI API: the `Composer` interface and `Modifier`. Sibling composables are being moved over in the same way.

Right now every variant of `invokeBlock` casts the incoming composer to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields, and it calls `shouldExecute(changed & 1, mayRun)` with the int flag first. Every group is closed with `end(false)` or `end(true)`. The padding and layout modifiers start from `EmptyModifier.INSTANCE`. None of that exists on the public API surface, so the file can only compile against the implementation class. The other composables I'm touching share the same pattern (`ToggleItem`, `ReviewSplashKt`, `OptionListContent`), so I want one consistent translation across all of them.

I'll retype the cast and the local as `Composer` and swap field reads for the interface accessors, `getCompoundKeyHash()` and `getInserting()`. The empty modifier becomes `Modifier.Companion`, which is the public identity modifier and still works as the receiver for `contentPadding`, `padding`, `paddingSymmetric` and `testTag`. The composer's empty sentinel, used to detect uninitialised remembered slots, should come from `Composer.Companion.getEmpty()` rather than from a defaults holder. I still need to check that its return type matches the `EmptyValue` local it is assigned to. I'll add the imports for `Composer`, `Modifier` and `MeasurePolicy`.

The main risk is the group-closing calls. The boolean on `end` means "this group is a node". So every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and every `end(true)` that pairs with `startReusableNode` becomes `endNode()`. I could wrap the old boolean form in a helper, but mapping each call to the specific public method makes the pairing explicit and matches what the other files are doing. I have to check each site. In variant 0, the remembered `onActionHandler` block opens a replace group with a different key in each branch and closes it with one shared end, so that shared end becomes a single `endReplaceGroup()`. The empty placeholder groups around `primaryText`, `secondaryText` and `onSecondaryHandler` are all replace groups too. The box in variant 0 and the column in variant 2 close with `endNode()`. The comment that still says "`end(true)` closes the reusable node" will describe a call that no longer exists there, so it probably needs rewording.

The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, so every call flips to `shouldExecute(mayRun, changed & 1)` or `shouldExecute(mayRun, skipFlag)`. Mixing that up would not compile as a silent bug, since the types differ. Still, I'll keep the masks exactly as they are: `0x13` against 18 in variants 0 and 1, and `0x11` against 16 in the reviews branch. The skip behaviour has to stay identical.

The remaining calls go through the interface unchanged: `changed`, `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Helpers like `ComposeLayoutModifier.materialize` and `CommonUtils.groupedString` currently receive the composer. I need to check that their parameter types accept `Composer` and not `ComposerImpl`, or they need the same treatment.

A test should compose each of the three variants and confirm that the group structure stays balanced, with no slot-table mismatch on recomposition. It should also check that the `search:resultsContentReady` tag appears only when the results content is ready. Both the loaded and not-loaded paths matter here, because switching between them changes which replace-group key is used. The remembered handlers should be created once and stay stable across recompositions. Unchanged padding should still skip the body.